Some screens read the ViewModel UI state under the names `type` and `isShowLoading` instead of `showType` and `showProgress`, so they do not compile against the shared base model. Some ViewModels also pass the call's payload under the name `result`, which the shared state emitter does not accept. Both spellings should work and lead to the same state, so that every screen and ViewModel keeps working with the one common UI stream.

The base `UIModel` holds four fields: `showProgress`, `showType`, `showError` and `showSuccess`. `emitUiState` already takes many spellings for each one. Loading can come in as isLoading, showLoading, loading, showProgress or comeFromRe. Type can come in as type, state, action, fetchType or showSnackBar. The error and data fields work the same way, and each group is merged with elvis chains into one model. The data chain has no `result` parameter, so a caller that passes `result = ...` does not compile. Screens that read `model.type` or `model.isShowLoading` fail the same way. I want to keep one model and one stream, not add a second model type or per-screen adapters. So I will add `result` as a nullable data parameter, placed in the chain after `newData` and before `dashUrl`. I will also add two read-only properties to `UIModel`, `type` returning `showType` and `isShowLoading` returning `showProgress`.

The aliases are computed getters, not constructor parameters. That keeps the data class's equals, copy and component functions unchanged, and it means an alias cannot drift from its field. The fallback order decides which value wins when a caller passes more than one spelling. Putting `result` after `data`, `showSuccess`, `dataValue` and `newData` keeps current callers behaving the same. The KDoc listing the accepted spellings needs `result` added. A test should check that `emitUiState(result = x)` ends up in `showSuccess`. It should also check that `type` and `isShowLoading` on an emitted model match `showType` and `showProgress`.